The team moment photo preview screen no longer builds against the app's current shared modules. Its base fragment, confirm dialog, toast helper, region check and map-provider type all come from packages or names the project no longer uses, and the location service's map launcher now expects to be told which provider to open. The screen should compile again and behave as before: deleting asks for confirmation before anything happens, and tapping the location opens Google Maps or Baidu Maps as appropriate, with a toast naming whichever app is missing.

The preview fragment still extends a `BaseFragment` from `com.ai.marki.common.base` and overrides `getLayoutId`. It builds its delete prompt from a `ConfirmDialog` with explicit message, cancel and OK texts and a listener that checks `which == 1`. It picks a map provider with `DeviceChecker.isOverseas(RuntimeInfo.g)` and `LocationPlatform`, and shows toasts through `core.ui.util.toast.ToastUtil`. The sibling moment fragments are moving to `com.ai.marki.common.app.BaseFragment`, `getLayoutResId`, `AboutApp`, `com.ai.marki.common.util.ToastUtil` and `LocationFrom`. This file has to follow the same move, or the module won't compile.

The mechanical part is the imports and the layout override. The page callback is registered through a method called `a`, which is unclear. `ViewPager2` has `registerOnPageChangeCallback`, so I call that directly, the same way the detail fragment now uses `observe` on its LiveData instead of `a`.

For the delete prompt I use `StringResConfirmDialog` with `contentRes = R.string.moment_delete_moment_tip` and a trailing lambda that calls `loadCurrentMoment()`. That removes the `which == 1` check and the explicit `common_cancel` and `common_ok` texts. I still need to look at that dialog's defaults to confirm two things: that the lambda fires only on the positive button, and that its default button labels match what the old prompt showed. If they don't match, I pass the labels explicitly.

The region check is the part that changes behaviour rather than just names. The old code asked whether the device is overseas. The only equivalent I have now is `AboutApp.isGooglePlay()`, so the Google-versus-Baidu choice will follow the distribution channel instead of the device region. I think that is the intended meaning of "overseas" in this app, but I should note it. After this change, `RuntimeInfo` may no longer be used in this file, and its import can probably go once I check the rest of the file.

`startMapApp` now takes the provider as a fourth argument, the `value` of a `LocationFrom`. The cleanest fix is probably to keep the chosen `LocationFrom` in a local next to `isAppInstalled` and pass it through. For now, to keep the existing branch shape, I derive it from `noAppTip`: if it equals `moment_no_google_map` I pass `GOOGLE`, otherwise `BAIDU`. The two are set together in each branch, so they can't disagree. I also want to check how `startMapApp` handles the value, since that is new to this call.

A test should cover both channels. On a Google Play build, the code should check installation with `LocationFrom.GOOGLE`, launch with `GOOGLE.value`, and toast `moment_no_google_map` when Google Maps is absent. Otherwise it should check and launch with `BAIDU` and toast `moment_no_baidu_map`. For the delete prompt, confirming should call `loadCurrentMoment()` exactly once, and cancelling should not call it. Swiping the pager should still reach `pageListener` through the new registration.